When the category lookup in the event feed fails, the screen shows only an info message and stays empty, with no way to recover. The user should be offered a retry that loads the events. A successful but empty lookup should also no longer break the first page load.

Today updateLanguageFlag calls EventCategory.fetchByUuid, and on error it only calls showInfo, so no events are ever requested and the user is stuck. On success it assigns result to category unconditionally. A null result then leaves category null, and loadEvents reads category.uuid. I want the error path to call showRetry instead. Its retry probably goes through refresh, which should load the events again, but I still need to check how showRetry is wired up in AbstractActivity. The fix for a null result is to keep the existing category, which already has a uuid, and only replace it when result is non-null. I prefer that over bailing out, because loading still works without a name.

The other feed activities share this pattern, so I apply the same retry across them and the same null guard in the product feeds. I also update the doc comment to match. A test should pin down three things. An API error shows a retry prompt whose action loads events. A null result still loads events using the original uuid. A named result sets the analytics screen to "Event Category - " plus the name.